The FTP download used for app updates has its server host and port written into the class, so it cannot be pointed at another server without editing code. It also breaks on very small remote files. The host and port should be configurable like the app's other endpoints, and small downloads should work.

The FTP class sets hostName and serverPort as literals in its field initializers. Meanwhile CG is becoming the one place where hosts and ports live, most read from a system property with the old value as the default. I'll have the FTP fields take their values from CG's FTP host and port constants, so behaviour is unchanged unless a property is set. The user name and password fields stay as they are. HostPageActivity's update URL moves to CG the same way, so the HTTP check and the FTP download are configured together.

The progress code sets step to lRemoteSize / 100. For a file under 100 bytes that is zero. Any later division or modulo by step would then throw or misbehave, so I'll clamp it to at least 1. A test should cover a download of fewer than 100 bytes and check that progress still reaches completion. A second test should check that the property overrides reach the fields.